App-wide and session preferences both store their last-sync time in one shared entry, so writing one silently overwrites the other. Each should keep its own timestamp, independent of the other. The separate last-updated time should also stop relying on its dedicated key.

Right now PreferenceKeys defines LAST_SYNC_TIME, and its own comment says AppPreferences and SessionPreferences both use it. Both therefore read and write one stored long. A sync recorded through one class changes what the other reports. LAST_UPDATED_TIME serves only SessionPreferences' last-updated accessors. I want each timestamp to be read and written through its own key: AppPreferences' getLastSyncTime/setLastSyncTime, SessionPreferences' getLastSync/setLastSync, and getLastUpdated/setLastUpdated. With that done, I can drop both constants from PreferenceKeys instead of keeping a shared key that invites the same mistake again.

I am repointing the accessors at existing keys: messageLastCheckedTime, cartSearchLifetime and userSessionTimeout. I still need to check whether any other code already stores something under those, since that would bring the collision back. Any value stored under the old strings is no longer read. AppPreferences will then return 0 until the next write, and its comment notes that 0 looks the same as a stored 0. Every remaining reference to the two removed constants has to go. A test should write through one class and confirm the other class's value does not change.